A TouchTrail declared in a scene without a src attribute crashes when it is drawn, because drawing assumes an image source exists. Such a trail should simply draw nothing, while touches keep spawning particles as usual. Scenes then render instead of failing.

In onDraw I take the particles lock and call frameSource.getBitmap() right away. The guard that follows only skips drawing when the bitmap is null or recycled. When the scene gives no src, frameSource is probably never assigned, so the dereference throws before that guard runs. I treat a missing frameSource the same as a bitmap that has not loaded yet, with bmp set to null when frameSource is null. The existing check then skips the loop, which I prefer to adding a separate early return. I also reword the comment to mention the no-src case. Building a placeholder frame source would mean more code than this.

The test loads a scene with only count="1" and no src, then drags across the container to create particles. It calls draw on a small real Canvas and asserts particles is still non-empty. That shows the draw path survives while particle tracking keeps running without an image.